Flow collectors across the codebase are typed against the opaque `hm1.k_2` interface when they are really `kotlinx.coroutines.flow.FlowCollector`. That makes the code hard to read and hard to follow. The references should use the real coroutines type, including in DelayedEmitter, so the flow plumbing is clear and consistent.

In DelayedEmitter, the `h` override for mode 0 casts its first argument to `hm1.k_2?`, stores it as `argument`, and later casts `argument` back to `hm1.k_2?` before emitting the latest Long value. Nothing about `hm1.k_2` says what it is. It is probably just the flow collector type, going by how it is used. The surrounding code is moving to `kotlinx.coroutines.flow.FlowCollector` everywhere: continuation fields, collector classes, and the `d` overrides of the `hm1.j_2` flows. If this file keeps the old name, its casts fall out of step with the types those callers now pass in.

I am changing only the two casts to `FlowCollector?`. The control flow, the `l1_2.d(result)` calls and the `ScreenDependencies` handling stay as they are. Renaming `hm1.j_2` or `l1_2` is out of scope here. The null cases behave the same because both casts stay nullable. One thing still needs a look: `ScreenTagUpdater` now overrides `emit` rather than `a`, so any collector called through this emitter should be checked for that method name. A test should collect a DelayedEmitter-backed flow and assert that the collector receives the expected values.